The document viewer screen is written against short, unclear calls: a lifecycle override named A0, adapter and ShareCompat methods named by single letters, logging through sg.a_2.a, a confirm dialog built through qd.c_2, and Rx schedulers named ue.a_2 and ae.a_2. Nobody can read it, and it does not line up with the named library and helper APIs the rest of the app is moving to. It should express the same behaviour through readable framework, RxJava, Timber and project-helper calls, so the screen builds against those APIs and stays maintainable.

The fragment shows a downloaded document. It sets a title from the document type and lists page bitmaps in an adapter labelled "2 / 3" style. Two drawable click zones on the title open an options sheet and go back. The sheet offers share, download and delete, and a remote delete runs through Rx while a loading overlay shows. The behaviour is sound. What is wrong is that almost every call goes through names that say nothing. The override A0 shows the registration banner and then calls super, which only makes sense as a view teardown hook, so it is probably onDestroyView. The adapter's m(0, documents.size) sits under a comment about an inserted range starting at 0, so it is notifyItemRangeInserted. The ShareCompat chain of e, f and g takes a FileProvider URI, a guessed content type and then launches, so it maps to setStream, setType and startChooser.

I want the translation to be mechanical and faithful. I am not going to restructure anything. Each name gets its readable equivalent and the arguments stay as they are. Logging calls sg.a_2.a.a become Timber.d, and the IOException path uses Timber.e(e). The delete-failure path becomes Timber.e with the tag string and the throwable, and I should check that overload's parameter order before I settle on it. The Rx chain x(ue.a_2.b()) and p(ae.a_2.a()) becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the choice a network delete needs. i and f are the subscribe and finally hooks that show and hide the overlay, and v is subscribe with success and error lambdas. compositeDisposable.c is add. The binding lookup in onBindViewHolder becomes DataBindingUtil.getBinding.

The project helpers need care, because I am renaming to whatever DialogUtils really exposes. The sheet entries become DialogUtils.MoreMenuButton with an onButtonClick(v, BottomSheetDialog) callback. The click zones use addDrawableClickListener with SnackbarPosition.START and END. The sheet is shown by showMoreMenu, and the overlay by addLoadingView and removeLoadingView. I still need to check that these signatures exist as I am writing them. That covers the named isEnabled parameter in the old dismissOnClick slot, and the enum being SnackbarPosition rather than a separate Position. documentType.getTitle() turns into the Kotlin property access title.

The confirm dialog becomes ConfirmDialog.Builder with setTitle, setMessage, setConfirmButton, setDismissButton and setListener, then build. The listener becomes ConfirmDialogListener with onConfirm(value: String?). For show I need the right FragmentManager. The old call passed J(), and I am reading that as parentFragmentManager. The account settings screen passes childFragmentManager in its equivalent spot, so I should confirm that J() really is the parent manager and not copy the choice from elsewhere.

Imports go in for Timber, the RxJava 3 schedulers, ConfirmDialog, BottomSheetDialog and DataBindingUtil. The same renames are already happening in the PDF builder, splash and account settings screens, so DialogUtils, ConfirmDialog and the Rx imports need to agree across all of them. Any other callers of the old names will break, so I will search for them before I finish.

Edge cases stay as they were. The delete path with an objectBoxId still skips the network. The download path still branches on SDK Q and asks for permission below it, with a snackbar when there is no activity. The overlay should still hide on both success and error, because the finally hook covers both. A test should confirm that the screen builds. It should then check that a failed remote delete hides the overlay and shows the error snackbar. A successful delete should tell the listener before the viewer closes. The page label should stay 1-based, and the share intent should carry the guessed MIME type.